The tab file list updater, like much of the app, goes through local wrapper types for Kotlin runtime pieces: a void-value holder, a two-argument coroutine lambda interface, a list-operations helper, and a resumption type. These duplicate what the Kotlin standard library already provides, and they keep the code apart from the runtime types the coroutine and flow machinery actually pass around. I want this class to use the standard Kotlin types directly, while it keeps sorting each emitted list and submitting it to the fragment's adapter. This brings it in line with the rest of the codebase, which is being moved the same way.

Right now TabFileListUpdater extends SuspendBlock and implements CoroutineLambda2. It takes a Resumption in its constructor and in create. In invoke it casts the second argument to Resumption, runs invokeSuspend with VoidValue.INSTANCE, and returns that same value. invokeSuspend sorts the stored list with ListOps.sortedWith and a comparator object, com.google.gson.internal.i_2 with argument 3, whose purpose isn't clear from here. It then hands the result to BaseQuickAdAdapter.submitData, or reaches throwUninitializedPropertyAccessException("mAdapter") if the fragment's adapter is still null. The file already calls kotlin.ResultKt and kotlin.jvm.internal.Intrinsics directly, so it mixes real Kotlin runtime calls with local aliases.

The fix is a straight type swap. Unit replaces VoidValue, Function2<Object, Object, Object> replaces CoroutineLambda2, Continuation replaces Resumption, and CollectionsKt.sortedWith replaces ListOps.sortedWith. I'm not adding adapters or keeping the old names as thin shims. The sibling files make the same kind of move: EmptyList goes to CollectionsKt.emptyList(), Preconditions.listOf goes to CollectionsKt.listOf, and the flow helpers go to FlowKt, StateFlowKt and SharingStarted. Doing it the same way here keeps the codebase consistent. SuspendBlock stays as the base class. Whatever it expects from create and the constructor has to accept Continuation, so I need to check its signatures and probably move it in the same pass.

Behaviour should not change. create still builds a fresh instance and stores the emitted list on it, so each emission is sorted on its own. invoke still returns the unit value. A null adapter still throws instead of silently skipping the update. One thing to check is that invoke's casts still line up. It casts obj to List and obj2 to Continuation, and callers have to pass a real Continuation now, not the old wrapper. Every site that builds a TabFileListUpdater, probably the fragment's collect call, has to pass a Continuation.

A test should check three things: an unsorted emitted list reaches submitData in the comparator's order, invoke returns Unit.INSTANCE, and a null adapter leads to the uninitialized-property exception naming "mAdapter".